Sharing a news article from its detail screen needs covering. Two cases matter. If the article id does not exist and the lookup says so, tapping share and picking a platform should produce no share link. For a real article, the shared link should point at the public share page for that article, with the Android os marker. It must never carry the user's login token, because anyone the link is sent to could see it. Both cases should be checked in the home tab tests.

The home tab tests already open NewsInfoDataActivity with an id extra and wait until the title, source name and time are shown. Nothing yet exercises the share button (ivBtn) on that screen. Sharing opens a board of platforms, and the link it builds probably ends up in the activity's shareUrl field. I want to check what ends up there in two situations: an article the server does not know, and a known one ("a1").

For the unknown article, I build the activity with "no-such-article" and idle briefly with Screens.idle(500) so the failed lookup can come back. Then I share and assert shareUrl stays null. That means no link is produced from an article that the lookup says is missing. For the known article, I register with TestServer so there is a logged-in user whose token could leak. I then wait with Screens.until for the title to be non-empty, so the details are loaded before sharing. The link must contain "/share/news/detail?id=a1&os=android&" and must not contain "token". I pass shareUrl as the assertion message so a failure shows the actual link.

Both tests go through the same steps: click ivBtn, then click the first item of the latest alert dialog through ShadowAlertDialog. A small static helper keeps them identical. This needs shadowOf and ShadowAlertDialog imports. It also assumes the share board is an AlertDialog with a list of items, which I should check in the activity. Picking item 0 is enough because the link should not depend on the platform. If the activity currently appends the token or builds a URL before the article loads, it has to change so these hold.